On the sample distribution sheet, colour rows get tangled. Changing one colour's size list shows up in the other colours. When some rows are skipped during saving, later colours get counts or images that belong to other rows. Each colour should keep and save its own data.

When the colour rows are built, every SizeCountDao is given goodInfo.getSize() itself, so all rows hold the same list object. Any change to one row's sizes therefore changes every row and the goods info as well. I'll give each row its own ArrayList copy, so the rows start equal but are independent. Copying only at this one spot is enough here; other places that hand this list out probably deserve a look too.

In the save loop, k advances only inside the branch that handles a row. When the condition fails, k stays where it is, and every later row reads the entry meant for an earlier one. Adding an else that also increments k keeps k tied to the row position. ReturnGoodFragment, ReplaceGoodFragment and SampleSendActivity have the same loop and need the same fix.

A test should add several colours, change sizes or counts on one row, and check that the others are unaffected. It should then leave a middle row out, save, and reopen the sheet to confirm each colour's data lines up.